The rename sheet for categories is named NoteEditorFragment. Its callback is named as a delete result, and its background task is DeleteNoteTask3. All three actually rename a category, so the names mislead anyone reading or extending the category screen. Rename them to say what they do, with no change in behaviour.

The click listener on a category row puts the category into the activity's extras as "preset_category" and records the selected position. It then shows a NoteEditorFragment bottom sheet. That sheet builds a copy with the same id and selected flag but a new name, and runs DeleteNoteTask3. The task inserts the copy, which replaces the stored row because the id is kept. It then calls onCategoryDeleteResult(4) on the host and dismisses the sheet. Nothing in this flow edits notes or deletes anything, and the names only make sense if you read the bodies.

I am renaming the sheet to RenameCategorySheet, its listener interface to OnCategoryRenamedListener with onCategoryRenamed, and the task to RenameCategoryTask. This listener only needs its import and the type it instantiates updated. EditCategoryActivity has to implement the renamed interface and method. The ClassCastException message in onAttach also has to name the new interface. The magic result 4 and the reload check stay as they are.

Other callers of the old names still need a look, probably including any layout or manifest references. A test should pin down that tapping rename shows the sheet and that saving replaces the category under the same id. It should also check that the activity reloads only on result 4.